The view injector for the client configuration screen doesn't line up with the ButterKnife Finder the rest of the app uses. Every lookup and every cast goes through a method called `a`, so the required-view lookup and the type cast can't be told apart. Some sibling injectors already call `castView` for the cast. I want this injector, and the other generated-style injectors, to use the Finder's named lookup and cast operations. Missing or mistyped views should still fail with the existing field or method description, and the save button should still be debounced.

Right now `inject` binds each field of `ClientConfigurationActivity` through nested `finder.a(...)` calls. The inner call finds the view by id in `source`. The outer call casts it, and `target` then gets a field-specific cast such as `(RadioGroup)` or `(EditText)`. `viewUrlEdits` skips the cast and is stored as a plain View. The save button's view is looked up the same way and gets a `DebouncingOnClickListener` that calls `onSaveNewEndPoint`. All of these calls share the unclear name `a`. Other injectors, such as the endpoint config and some duel holders, already call `finder.castView` but still use `a` for the lookup. So the Finder surface the injectors rely on is inconsistent. It probably doesn't match what they should call.

The fix is to say what each call means. The lookup becomes `findRequiredView` and the cast becomes `castView`. The ids and description strings stay exactly as they are, so error messages still name `'rgEndPoint'`, `'cbScheme'`, `"method 'onSaveNewEndPoint'"` and the rest. I could keep an overloaded `a` on the Finder, but overload resolution would then decide between lookup and cast, which is hard to read and easy to get wrong. Explicit names remove that ambiguity.

`viewUrlEdits` and the click-only binding must stay lookup-only, with no cast added. The same renaming has to go through the other injectors, both the nested form and the two-step form that assigns `view` first. Their debouncing listeners override `a(View)`, and that should become `doClick` to match the listener base class. This screen's listener body probably needs the same check. A test should inject into a fake source and pin down three things: each field gets the right view, a missing id throws with its description, and a view of the wrong type fails in `castView` with its description. It should also check that two quick clicks on save call `onSaveNewEndPoint` only once.